Several review callbacks have names that say nothing true about what they do. The BS446 result arrives as `onReviewRejected` even though it means a template was saved. The adapter's checkbox-change refresh is called `isLoginReceiverRegistered`. The names should match the behaviour so readers and implementers aren't misled.

In ReviewCalendarActivity the override `onReviewRejected` already logs "saveOrUpdateSuccess", dismisses the dialog, fires a save broadcast and shows saveSuccessText. ReviewDetailsCallback routes msgCode BS446 to it, so it is really the template-saved path. The comment I am replacing even has to explain that. Likewise `isLoginReceiverRegistered` is the ReviewCheckAdapter.RefreshCallback method. The adapter calls it after a checkbox toggles, and here it just calls updateCheckedCount("90") to re-run the guard.

I could keep the old names and add more comments, but renaming to `onTemplateSaved` and `onRefresh` is clearer, and the comment can shrink. The rename has to happen in the abstract ReviewDetailsCallBack, in the RefreshCallback interface and at every implementer. That means AddReviewDetailsActivity and both ReviewCircle send activities, so the other overrides compile. The unrelated reuses of the same bogus name also get their own names, ReviewMessageCallBack being one. There is one behavioural change: ReviewCircleMutiSendActivity now sets docName from UserSession.getUserName instead of UserSession.getHospitalId. A test needs to confirm that a BS446 response still triggers the save broadcast and success text, that toggling a checkbox still refreshes the count, and that the multi-send request carries the user name as docName.